When a Daihatsu model is opened, the toolbar shows "DaihatsuActivity" before the model name, for example "DaihatsuActivity Altis" or "DaihatsuActivity Mira Gino". Ford screens have the same problem and show "FordActivuyt B-MAX". Users see a leftover internal-looking word where the brand name belongs, which looks broken. The toolbar should read as brand plus model, such as "Daihatsu Altis" or "Ford B-MAX", for every model on both Daihatsu screens and both Ford screens. Each model's gallery folder and the rest of its details should stay as they are now.

In DaihatsuActivity, each model gets its own `if (item.equals(...))` branch. The branch sets `galleryDirectoryName` to a folder under "Daihatsu/", sets `toolbarTitle` to a hardcoded literal, and then fills `t1`, `button`, `tt3` and the other cells. Every toolbar literal starts with "DaihatsuActivity " followed by the model name. That prefix is what users see. The model names themselves are fine: be_Go, MAX, Mira Gino and YRV are the same strings the branches match on.

The cause is just the wrong text in twenty literals in this file: Altis, be_Go, Boon, Coo, Copen, Cuore, Esse, Materia, MAX, Mira, Mira Gino, Move, Naked, Sirion, Sonica, Tanto, Terios, Trevis, Xenia and YRV. Each "DaihatsuActivity " becomes "Daihatsu ", and the model part stays exactly as it is. I will not touch the gallery folder strings, because the comment says they have to match the assets folders exactly, including case. I will also leave `t1`, `button` and the spec cells alone.

I could replace the literals with a single prefix string resource, or with a format string, since these branches already call `getString(R.string.japan)` and `getString(R.string.gallery)`. But the titles are hardcoded literals in every branch and on every brand screen I am touching. Moving only the toolbar text into resources would make the code inconsistent and make the change much bigger. Correcting the literals in place keeps the branches uniform and keeps the change easy to review.

The same wrong prefix shows up elsewhere, and it has to be fixed in the same pass or the app will look inconsistent. ActivityDaihatsu has a shorter set of branches with the same "DaihatsuActivity " titles. ActiivtyFord and FordActivuyt use "FordActivuyt ", and those become "Ford ". FordActivuyt also has a comment saying the toolbar text is "FordActivuyt " plus the model and telling people to keep that prefix for new entries. That comment has to say "Ford " now, or the next person adding a model will copy the old prefix back in. Other brand screens probably follow the same pattern, so they still need a look for similar prefixes.

There are a few edge cases to watch. "Mira Gino" and "Mira" are separate exact matches. Each needs its own corrected title, and "Mira Gino" must not lose its second word. In the Ford screens, the dated keys such as "Edge (2016)" load a dated folder but deliberately reuse the plain model's title. After the fix they should still show "Ford Edge" and not gain the year. The folder names drop spaces and underscores, for example "miragino" and "bego", while the titles keep them. I have to make sure I only edit the title and never the folder.

A test should open each Daihatsu model key and check that the toolbar text equals "Daihatsu " followed by the key, with no "DaihatsuActivity" anywhere. It should also check that `galleryDirectoryName` still matches the existing folder for that key, with bego and miragino as the key cases. For Ford, it should check that "Edge (2016)" shows "Ford Edge" and points to "Ford/edge(2016)". A search of the source for "DaihatsuActivity " and "FordActivuyt " inside string literals should come back empty.